The push services still build against the old networking and logging classes: the cn.cydevex.net package, cn.cydevex.util.Logger and HashUtil, and an oddly named WebSocket draft class. The project is moving to a different networking library and helper set. These services need to compile against that and keep working exactly as before. Nonce requests, the hashed key sent to the server, ping frames, connectivity checks and log output must all behave the same. Otherwise push connections break after the switch and devices stop getting messages.

The service's push connection first posts to nonceUrl through a PostTask. When that returns, it reads request.result.success, errorMessage() and result.data. It hashes this.password + nonce + mid with cn.cydevex.util.HashUtil.hash and opens a PushWebSocket at a ws:// or wss:// URL built from that digest. The socket class passes new org.java_websocket.drafts.a() as its draft, and the meaning of that name is unclear. sendPing builds a frame with new FramedataImpl1(Framedata.Opcode.PING). Connectivity checks go through NetworkUtil.isNetworkConnected, and all logging goes through Logger.debug, warn and error. None of these types belong to the library we are moving to, so this file will not compile once the old package goes away.

The fix is to point each use at its counterpart. The networking classes come from cn.cydevex.netlib: HttpEngine, HttpTask, PostTask, and Util.isNetWorkConnected, whose spelling differs. Logging goes to LogEx.d, w and e. The result object is now m_result, with _succ, errMsg() and _obj. The digest comes from cn.cydevex.util.StrUtil.toMD5Hex. The draft becomes Draft_17, and the ping frame comes from FramedataImpl1.get. I could write a thin adapter that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive. The sibling UserPushService needs the identical treatment, so a direct rename in both keeps them consistent and leaves nothing to remove later.

The riskiest part is the digest. The server compares the key built from password, nonce and mid, so toMD5Hex must produce exactly what HashUtil.hash produced. toMD5Hex is lower-case hex MD5 over UTF-8 bytes. I still need to confirm the old hash used the same algorithm, case and encoding. If it didn't, every connection would be rejected, and onMessage would log a non-zero sd_error and close. The same goes for sendAuth in UserPushService. I use the fully qualified StrUtil name in the expression rather than importing it.

Draft_17 and FramedataImpl1.get also need a look. I have to be sure the draft performs the handshake the server already expects. I also have to be sure get hands back a fresh, mutable frame, because sendPing calls setFin(true) on it afterwards. A shared or cached instance would be a problem there. The field mapping needs the same care. _succ must mean what success meant, and _obj must hold the parsed JSON body, so that optString("nonce") still finds the nonce. The failure branch must still log a warning and call disconnect() so the retry logic in checkTimeouts keeps working.

Everything else stays as it is. The state machine, the keepalive handling, the switch from ws to wss on a failed first connect, and the messages passed to the handler all keep their current form. Log texts keep their wording and only change their call. The other callers of the old packages, starting with UserPushService and probably more, need the same edits before the old classes can go.

Tests should pin down a few things. toMD5Hex should be checked against a known MD5 vector, and its output compared with what the old hash produced for a sample password, nonce and mid. A stubbed HttpTask should show that a failed result leads to disconnect and a successful one yields a URL carrying the nonce. The ping frame should have the PING opcode with fin set. A disconnected network should skip startConnection.